The helper in BleConnection that turns a GATT error code into a readable name matches raw hex numbers such as 0x2, 0xf and 0x101. Nothing ties those numbers to the Android codes they stand for, so a reviewer has to look each one up to confirm the label is right, and a wrong digit would go unnoticed. It should match against the platform's own named GATT status values, and its output must stay exactly the same.

Right now gattErrorDescription is a when over integer literals: 0x2, 0x3, 0x6, 0xf, 0x5, 0xd, 0x7, 0x8f and 0x101. Each maps to a name string, and anything else falls through to "Error " plus the number. The strings already name the platform constants. The numbers, though, are magic values, so confirming that 0xf really is insufficient encryption or 0x101 really is failure means checking the Android docs. I'll use the matching BluetoothGatt constants as the branch conditions. Then each branch reads the same as the string it returns, and the compiler checks the values for me. I'm keeping the when instead of building a map or using reflection, because the small fixed set reads clearly and the else branch already covers unknown codes.

These are compile-time int constants, so they work as when branch conditions in Kotlin. As far as I know, each one has the same value as the literal it replaces, so behaviour should not change. Any code outside this list, such as 133, still gives "Error 133". I need to make sure android.bluetooth.BluetoothGatt is imported in this file; it probably is already, since the class works with GATT callbacks. A small unit test should run every listed code and one unlisted code through gattErrorDescription. It should check that each returns the same string as before, including the "Error " fallback.